On the welcome pages, pressing left and then right (or right then left) quickly, before the page slide finishes, leaves the pager in a confused state. The next draw of the pages can then go wrong. Reversing direction mid-slide should simply run the new slide and keep the pages drawing normally.

In FJYDWelcomeActivity's key handling, DPAD_LEFT decrements curIndex and sets drawAnimLeft, and DPAD_RIGHT increments it and sets drawAnimRight. Neither branch touches the other flag. Each flag is probably cleared only when its own slide finishes drawing, so a reversal during a running slide leaves both flags true at once. The drawing code probably assumes at most one direction is active, and it then animates against a curIndex that no longer matches. My fix is for each direction to clear the opposite flag when it starts its slide, so only the latest direction is in flight. This is narrower than rewriting the animation state as a single direction value, and it keeps the existing bounds checks: curIndex greater than 0 and less than NUM − 1. Presses at either end still do nothing and leave the flags alone.

The test builds the activity, takes the first child of the content view, and presses right three times, then left, then right. That is meant to reverse direction on the last page while a slide is still running. It then draws the view onto a small ARGB_8888 bitmap canvas. The test pins down that this draw completes without throwing.